The options screen code no longer compiles against the rest of the project. The click handlers that reset or set the shared state inside the option rows, steppers and remove buttons no longer match what their constructors expect. The radio-button labels and the card surface content refer to helpers whose form has changed elsewhere. I want the screen to build again and behave as it does now. The same radio options should be selectable and show the same labels. Decrease, increase and remove should keep their distinct effects. The card should render the same content.

Right now the options screen lambda builds its click handlers inside remembered-value blocks. It creates a `StateResetAction` with an action code (0, 1, 2 or 3) and the local `mutableState`. For the radio rows it creates a `StateSetter2` with the row `position`, the state and a flag (0 or 1). It wraps each radio label in `ArrowIcons.composableLambda` around a `DisplayNameComposer(position, n)` instance. The card surface content is `new CardContentLambda(29, mutableState)`. Those call sites now fail to type-check against the surrounding code. Probably the constructors were narrowed to specific state types, and the label and card helpers changed shape in other files.

My approach is to fix each call site in place and leave the structure alone. For the state arguments I cast `mutableState` to what each constructor wants now. `StateSetter2` takes `androidx.compose.runtime.MutableState`. `StateResetAction` takes a type named `i0.Y_2`. That name is unclear to me. Before relying on the cast I still need to check that the object stored in `mutableState` at these sites really is an instance of that type, because a wrong cast only fails at runtime. The action codes stay exactly as they are. The comment above the decrease and increase handlers says swapping codes 1 and 2 swaps their effect, so I must not reorder them.

For the radio labels, I replace the `DisplayNameComposer` object with a `Function2` lambda that calls `DisplayNameComposerKt.DisplayNameComposer(position)` and returns `Unit.INSTANCE`. This matches a top-level function keyed only on position. The old integer argument (0 or 1) is no longer passed. I should confirm it only told the two call sites apart and did not change the label. The lambda ignores its composer and flags parameters. I need to look at whether the top-level function obtains a composer some other way. If it doesn't, the label will not join the composition correctly. This needs checking before I trust the result.

For the card, I construct `OptionsScreenLambda(29, mutableState)` rather than `CardContentLambda`. This class already dispatches on an integer case. The expectation is that case 29 here gives the card body the old class provided. I have to verify that this class's case 29 really renders that card content. A mismatched case index would compile fine and show the wrong UI.

Other call sites may need the same treatment. Any remaining uses of `DisplayNameComposer` as a class, `CardContentLambda`, or uncast state passed to these two action classes elsewhere in the project probably need the same fix. The composer bookkeeping stays as is: the `changed` checks, `rememberedValue`/`updateRememberedValue`, `endGroup(false)`, the key integers passed to `composableLambda`, and the trailing flag constants `384, 4080` and `196614, 26`.

A test should render the options screen and select each radio option in both the row variant and the column-embedded variant. It should assert that the selection updates the shared state and that each label shows the display name for its position. It should press decrease, increase and remove and check each has its own distinct effect on the state, so a swapped code would be caught. It should also check that the card surface shows its expected content. Most important, it should exercise the casts at runtime so a type mismatch surfaces as a failure and not in production.